The mediation adapter base class and its hooks have confusing names: a trailing "2" on the class, on the load and show hooks and on the activity and context getters, plus methods whose names don't match what they do (the one that starts a load is called markFailed, the one that marks success is called reset). Adapter authors should get a base class and hooks whose names describe their role. Callback behaviour and the adapters' work must stay exactly the same.

The base class is being renamed to MediationAgent and its file moved, and its members get names that say what they do. That means every typed use of the old name has to follow, including this presenter. AdPresenter takes the adapter as a parameter in onShowError, onAgentClosed, onAgentRewarded, notifyShown, notifyClick and trackTryShow. FullscreenPresenter overrides three of these, so both files must switch together or the overrides stop matching. I'm not keeping a typealias for the old name. That would leave the confusing name alive next to the new one, and the point is to remove it.

Only the parameter types change here. notifyShown still logs "Shown" and sends callback 5 with the agent wrapped in DiscountedAd. notifyClick still logs, tracks "Click" with infoString and sends callback 0. The presenter relies on log and infoString existing on the renamed class, which they should, since only the name changes. DiscountedAd's constructor probably takes the adapter type too, so it still needs a look, as do any other presenters or helpers that reference the old name. Tests should mainly pin down unchanged behaviour: shown, click, close, reward and show-error paths still produce the same callback codes, and a rewarded close still gives the reward once.